Several title bars (the "编辑" edit bars, including the shop cart one, the "纠错"/"提交" correction bar, and the takeaway order details bar with "取消订单") do not show their right-hand button in the intended gray in the non-white variant. The text should use gray_61, consistent with how the white variant specifies its color.

In each of these factory methods the white branch passes android.R.color.white, a color resource ID, to helpers such as createTwoButtonColorBar and createTitledActionBar. The other branch instead passes activity.getResources().getColor(R.color.gray_61), which is an already resolved ARGB value. The helpers probably treat that parameter as a resource ID and resolve it again. A resolved color int is not a valid resource ID, so the lookup most likely throws Resources.NotFoundException, or at best yields the wrong color. That mismatch is the cause.

The fix is to pass R.color.gray_61 directly in all four places. I am not changing the helpers to take resolved colors, because the white branches already rely on the resource-ID form. I still need to check the helper signatures to confirm they resolve the ID. I also need to search for any other callers that pass getColor results. A test should build each non-white bar and assert that the button text color equals the resolved gray_61.